When the topic detail screen loads more wall items, only one new row appears or the list goes out of sync, even though a whole page is appended. Every loaded item should show up right away, with no glitches or inconsistency crashes.

In both load-more callbacks of TopicDetailActivity, the new wall items go into the adapter's data and then adapter.notifyItemInserted(count - 1) runs. That tells the RecyclerView that exactly one item arrived, whatever the page size. The view's idea of the item count then drifts from the adapter's real count. That probably causes missing rows, stale layout, or an inconsistency exception on the next layout pass. I'm taking count to be the item count captured before the append. The -1 is probably there for a trailing footer or loading row, but I need to check how count is set above each callback.

I'll keep the same start position and switch to notifyItemRangeInserted(count - 1, adapter.getItemCount() - count). The reported length then matches what was actually appended. I prefer this to notifyDataSetChanged, which would drop the insert animations. If the wall or its wallItems list is null, nothing is appended, the range length should be zero, and the notify does nothing. Both callbacks need the same fix. A test should load a page of N items and check that N new rows show with no exception.